The older SMS-code login page is not reachable from any route in the app, but the host can still start it, and nothing checks that it refuses to log in before the user consents. I want coverage proving that tapping login there shows the not-agreed tip and sends no login request.

LoginByCodeActivity probably shows its rlNotAgreeTip when btLoginBySmsCode is tapped before the on-page agreement is accepted. Because no route opens this page, a regression here could go unnoticed. I want a Robolectric test next to the existing LoginByCodeV2Test cases that reuses their helpers, app, idle() and received(). No production code changes.

I deliberately set the stored isAgreeProtocol flag to true first. That shows an earlier acceptance saved in SharedPreferencesUtils does not let this page skip its own consent step. I enter a valid-looking number, 13812345678, so the click gets past phone validation. Otherwise the "no request" assertion could pass for the wrong reason. I assert the tip is GONE before the click, so the later VISIBLE check proves the click caused it. I call idle() to flush pending work. Then I assert that no recorded request path contains "lazyUsers", which probably means no SMS login call was made.